The seek bar progress callback is named `onProgressChanged2`, and the anonymous change listeners pass along parameters called `i` and `b`. Callers find the name confusing and the code hard to read. The callback should have a plain name, and the parameters should say what they mean.

Right now the `SimpleSeekBar.ProgressListener` interface declares `onProgressChanged2(int newValue)`. Inside `SimpleSeekBar`, the internal `OnSeekBarChangeListener` receives `onProgressChanged(SeekBar seekBar, int i, boolean b)` and forwards `i` to that callback. `FloatSeekBar.setProgressListener` reuses the same interface and forwards in the same way. The trailing "2" carries no meaning, and `i` and `b` hide the fact that they are the progress and the from-user flag. I'm renaming the interface method to `onProgressChanged` and the parameters to `progress` and `fromUser`. Behaviour stays the same: the callback still fires on every change and ignores `fromUser`.

Because the interface is public, every implementer of `ProgressListener` in the project has to be renamed too. Callers must change as well, such as `FloatSeekBar`'s forwarding call, and probably some activity or fragment listeners must too, which I still need to track down. There is no name clash with the framework listener: the two interfaces are separate, and `ProgressListener`'s version takes a single int. This is only a rename, so the check is that everything compiles and a progress change still reaches the listener with the right value.